An insurance order cannot be handed from one screen to another today. Its class has no Android parcel support, so it cannot go into an Intent or Bundle, and any screen that needs it has to rebuild or re-fetch it. The order should travel whole: order data, payment and coupon details, and the policy with its coverages and total fee. The order also needs four more pieces of information: the service agreement's name and address, a second validity period, and a detailed status text. Screens need these to show a full order.

The order entity is a plain holder. It has a long id, many String, int and double fields, and one nested `InsPolicyEntity`. Values come in only through the constructor or setters. It implements nothing Android knows how to transport. The coupon entity, and the new quote, coverage-list, coupon-info and province entities, are all becoming Parcelable. An order that refers to coupons and policies has to follow, or screens that pass orders stay stuck. I am also adding four String fields with getters: `license` (agreement name), `licenseurl` (agreement address), `fvalidperiod` and `statusdetaildesc`. I still need to check where they get filled from the server response, because the class does no parsing itself.

I am writing the fields one by one in declaration order, as the coupon entity does. The quote entity suggests another route: carry the raw JSON text and parse it again. That does not fit here. The order does not keep its source JSON, so there is nothing to carry. Flattening also avoids parsing text in `createFromParcel`. The class gets a `TAG` constant as well.

The nested policy is the tricky part. Making `InsPolicyEntity` Parcelable would spread the work into another class. Instead I write the policy inline: a count of coverages, then each coverage's name, value and `pid`, then `getTotalfee()`. When the policy or its coverage list is null, I write -1 and no total fee at all. On the read side, a count of zero or more rebuilds a `coverages` JSON array and hands it to an `InsPolicyEntity` constructor that takes a JSONObject and a double. I need to confirm that constructor exists and stores the fee as given. I also need to confirm that `CoveragesEntity.pid` is an int the entity can reach directly. A count of -1 leaves `policy` null.

Edge cases. A policy with a null coverage list comes back as no policy at all, so its total fee is lost. That seems acceptable, but it is worth knowing. An empty list writes 0 followed by the fee, and the reader loops zero times and then reads the fee, so the two sides stay aligned. Null strings go through `writeString`/`readString` without trouble. The JSON building sits inside a try/catch. `JSONObject.put` with string keys and String or int values should not throw in practice. Still, if it ever did partway through the loop, the remaining coverage values and the total fee would be left unread. Every later field would then be read at the wrong position. I keep the catch so `JSONException` is handled, and note the risk.

The read constructor must mirror the write order exactly. That includes the new fields at the end, after `statusdesc`. It also includes the types: `orderid` as a long, the money fields as doubles, and `isusedcoupon` and `coupontype` as ints. `describeContents` returns 0, and `CREATOR` builds through the protected Parcel constructor.

A round-trip test should write an order to a Parcel, reset the position, and read it back. It should check every scalar field, including the four new strings. It should also check that the policy keeps its coverage count, names, values, pids and total fee. Separate cases should cover a null policy, a policy whose coverages are null, an empty coverage list and null strings. In each case the fields after the policy block must still match. That is where an order mismatch would show first.